The photo helpers live in a class named BitmapUtils2, right beside BitmapUtils. The name doesn't say how the two differ, so callers guess which one to import. It should have a name that says it handles photos, and every caller should use the new name.

BitmapLoadCallback2 imports both BitmapUtils and BitmapUtils2 and calls BitmapUtils2.scaleForBackground on the loaded bitmap. If that returns a bitmap, it caches the result as "beautify_bg". The second class covers photo work: scaling for the background, aux points, media scanner, rotation, path lookup and poster backgrounds. The "2" suffix says none of that. The two classes are probably kept apart for a reason, so I'll rename BitmapUtils2 to PhotoUtils instead of merging it into BitmapUtils. That keeps the method signatures and behaviour the same. The null check and caching here stay as they are.

The rename touches every importer, not just this file: ImageSaveListener, ImageFile, WeChatShare, ImageLoadTask, PosterLoadTask, MakeupBrandProfileAdapter and probably others. Each needs its import and call sites changed. I'll search the whole project for leftover BitmapUtils2 references. The real check is that the build compiles. A test should confirm that scaleForBackground still returns null on failure and that the cache stays empty when it does.